The goods list adapter's callback names do not match its buttons. Tapping reply fires a hook called onShareAction, and tapping share fires onCollectAction. Anyone writing a subclass is misled about which hook handles which button, so the names need to match their buttons.

Today the holder's onReplyClicked forwards to onShareAction, and onShareClicked forwards to onCollectAction. The fragment's overrides compensate for this. Its onShareAction opens the comment input dialog, and its onCollectAction calls actionHandler.share. So the behaviour is correct, but every name is off by one. Swapping the override bodies in the fragment would only move the confusion around. I am renaming the abstract hooks instead. Reply goes to onReplyAction and share goes to onShareAction, with the same signature (view, goods, position). The wiring stays the same and only the names change.

Both hooks are abstract, so every subclass of GoodsAdapter has to rename its overrides. GoodsFragment is one. Any other subclasses still need a look, but the compiler will flag them. Nearby, the fragments' comment-like handlers have misleading comments. They read the "position" extra as the comment index, but it is probably the row position, with the comment index under "cp". I am fixing those names and comments too. A test should confirm that reply opens the input dialog and that share calls share.